The cat-sharing import code no longer builds against the current shared helpers. The theme color is now read as a property rather than through a getter, the VIP gate and the safe JSON read are plain functions that take their receiver as an argument, and the cat's upload flag has been renamed. Update the import paths to match so the project compiles again and imported cats behave as before.

CatShopUtils calls several helpers in a shape they no longer have. getThemeColor asks ThemeManager for getCurrentThemeColor() and returns it as an Int. Both import paths gate on context.vipCat { … } as an extension. The imported cat is flagged with needUpload = true. Each event's remark is read with jsonData1.jsSafeGet("remark", ""). I have to read the theme color from the currentThemeColor property and call toInt() on it, because it is probably not already an Int. The other theme-color callers do the same. I call vipCat(context) { … } and jsSafeGet(jsonData1, "remark", ""), and I set isNeedUpload on the cat. The arguments, defaults and block bodies stay the same, so behavior shouldn't move.

I could add local extension wrappers to keep the old call style, but that would hide the real signatures. Every other caller is being changed to the new form, so I call the new forms directly. The getThemeColor wrapper stays, so its callers in the file are untouched. Two checks remain. The toInt() conversion must keep the ARGB bits, or tints will be wrong. The isNeedUpload setter must still mark the cat for upload. A test should import a shared cat with events and check three things: the cat is stored with the upload flag set, an empty remark adds nothing, and a non-empty remark is kept.